The search filter panel in xb3.f takes its callbacks as l51 and w51 and calls them through a bare l(...) method. Those types are opaque, and they do not line up with the Function0 and Function1 that FilterOptions.chip and its neighbours already use for click handlers. Callers have to wrap or adapt Kotlin lambdas to pass them in. The panel should accept the standard Kotlin function types directly, the same way the rest of the filter and category code is moving. Its behaviour must stay the same: the same chips, the same buttons, the same toggles.

Today xb3.f takes toggleDead, toggleHideViewed, selectAll, deselectAll and invert as l51, and toggleProvider and updateCategory as w51. For each category chip and each provider chip it builds a small Function0 that calls updateCategory.l(c) or toggleProvider.l(name). The no-argument callbacks go straight into FilterOptions.chip and AppUi.button. Nothing in this method needs l51 or w51 in particular. They are only used as a zero-argument callback and a one-argument callback. FilterOptions, CategorySelector, c93 and CategoryClickLambda are being moved over to kotlin.jvm.functions types at the same time, so this method is one of the last to still use the odd names.

I'll change the signature to Function0 for the five no-argument callbacks and Function1 for toggleProvider and updateCategory. Inside the chip lambdas, l(...) becomes invoke(...). I also need imports for Function0 and Function1. I'm not adding an adapter that wraps a Function1 into a w51, because that would keep two parallel callback types alive for no benefit. The things these callbacks are handed to, FilterOptions.chip and AppUi.button, are probably already declared with Function0 or a compatible type. I should check that AppUi.button's parameter type still accepts a Function0 without a cast.

Everything else in the method stays as it is. It still reads the config, the showCategories and showProviders branches don't change, and the chips still render their labels and selected state. Every caller of xb3.f has to pass standard function types afterwards, so I'll search for call sites still building l51 or w51 instances. A test should show a few things. Clicking a category chip passes that exact Category to updateCategory. Clicking a provider chip passes that provider's name to toggleProvider. The dead-torrents and hide-viewed chips and the select-all, deselect-all and invert buttons each call their own callback exactly once.